The activities look up their views with explicit casts on every findViewById call, such as (EditText) findViewById(...). These casts are now redundant, add noise, and draw lint warnings. I want them gone across the screens so the view setup reads cleanly and matches the newer calls that already omit the cast.

In initView, YSMyJobActivity casts each lookup to EditText, TextView or Button before assigning it to fields like mEtCompany and mBtnSave. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing except add clutter and trigger the redundant-cast inspection. Some code already mixes the two styles, such as mEtMoney and mBtnSubmit in the take-money screen, so the cleanup makes things consistent. I am dropping only the cast and keeping each field type. That way the inferred type stays the same and behaviour does not change.

The same pattern shows up in the edu, value, label, business, edit-user-info and take-money activities, including the lookups through mHeaderView and mFooterView. I am cleaning those up together. One thing to check is that the local variables, like the TextView tvHere and the LinearLayout locals, keep their declared types so inference still works. No behaviour changes, so a build plus a quick launch of each screen should be enough.